Multi-selectable text selection behaves wrongly in two places. When the two drag points fall in different rects, the combined line range ignores part of one of them, so the selection can miss text or come out inverted, depending on which rect comes first in the text. Also, handle dragging snaps to word boundaries based on whether the previous anchor sits in selectable 1, not on whether the handle actually moved to a different selectable. The selection should cover both ranges, whatever their order, and snapping should follow real cross-selectable moves.

In getCombinedLineRange the result is currently built as minOf(startRange.start, startRange.start) and maxOf(endRange.end, endRange.end). Each comparison has the same value on both sides, so it always gives startRange.start to endRange.end. If the end rect lies before the start rect in the text, this range is inverted, or it leaves out part of one range. I'll compare the two starts and the two ends across both ranges so the result is the union no matter which rect comes first. Both ranges are already non-collapsed at that point, because the function returns TextRange.Zero early if either is collapsed.

In adjustSelectionOffset the check previousSelectionAnchor.selectableId != 1L looks like a leftover hardcoded id. It makes every selectable other than 1 always snap to word boundaries. The intended rule is to snap when the handle has moved into a different selectable, so I'll compare against info.selectableId and update the KDoc to match. Callers that relied on the old behaviour still need a look. Tests should cover a reversed start/end rect order giving the full span, and dragging within selectable 2 keeping the previous anchor when the raw offset is unchanged.